The camera settings dialog does not keep its controls in step with the real state. After the depth-of-field state arrives, tapping the on/off control can flip it the wrong way. The highlighted icon and the stored switch value can also disagree. The mirror row is wired to the wrong kind of handler, and its icon does not start from the persisted setting. Dragging the beauty slider does not reach the intended move handler. I want the dialog to open with the right mirror icon and give consistent toggle behaviour. Users see these controls directly, so stale or inverted state looks broken.

Right now the dialog's depth-of-field collector stores the incoming `enabled` value in the controller's `flag` and sets `binding.iconThree.isSelected`. The controller's switch click handler does not read `flag`. It reads `isSwitchOn`, flips it, reports the event and then selects `binding.switchButton`. So the value the flow pushes and the value the click toggles are two separate fields, and the first tap after an emission can invert from a stale base. It also highlights a different view from the one the collector highlights. I'll make the collector write `isSwitchOn`, and make the click handler select `iconThree`, so one field and one view carry this state. I'm also adding a `dofEnabled` field on the controller to hold the last state the collector saw, though nothing uses it yet.

The mirror wiring has related problems. The indexed list puts `MirrorToggleCallback` in the mirror slot. Its neighbours are a `CameraSettingCallback` before it and a `CameraSettingAction` after it, and that slot is meant to hold an action, so I'll use `MirrorToggleAction`. The initial `mirrorEnabled` comes from `MirrorPrefs.isMirrorEnabled()`. I'm moving that read to `SettingsRepo.isFit()`, because that is probably where the persisted value lives now. The name is unclear, so I still need to check that it returns the mirror setting. In `updateMirrorIcon` the frame icon depends on `isLive()`. I'll key it on `isLandscape()` instead, which probably matches when that drawable should show, but I need to check the call sites. The slider listener in the enabled branch is `gestureHandler`, which I'll point at `handleBeautySeekBarMove`.

For structure, I'll move the fragment onto `BindingFragment2` so that `inflateBinding` returns `HomeCameraSettingDialogBinding` directly instead of a bare `ViewBinding`. The type is then checked rather than assumed at each use. This only works if `BindingFragment2` exposes `binding` with the same lifecycle. In the controller, the hint currently stays visible while `showValueTask` runs. I'll replace that task with a coroutine on the controller scope that waits 2000 ms and then hides `hintText`. It still only starts when `valueLoaded` is false, and `valueJob` still holds it so it can be cancelled.

Tests should check several things. After the collector sets the state to true, one tap should turn it off, and `iconThree` should follow. The mirror icon should show the stored value before any flow emits. The hint should disappear about two seconds after it appears. One edge case still needs a look. The hint comment says the 2 s hide applies unless a drag is in progress, but the new coroutine as I'm writing it never checks for a drag. Either the drag path has to cancel `valueJob`, or a test should confirm what actually happens mid-drag.